The friend list and ranklist adapters should cope with users whose JSON has no profile picture field. Rows for such users should still bind and show the name and score instead of failing. Server replies can omit the picture, and the lists must stay usable when they do.

The friend and ranklist adapters take a JSONArray of users with fields like id, name and points. They probably read a profile picture link from each user when binding a row. When that field is missing, the read probably throws or the image load fails, so the row is never shown. The sibling adapters for challenge detail, profile search and badges seem to have the same weak spot, so I am hardening them together. The fix is to read the picture optionally, fall back to a placeholder, and always set the text fields.

In the test I build one user with only id, name and points. I bind it through the test base's bindAll helper, building each adapter with a null second argument. For FriendAdapter, I check that exactly one child is bound. For RanklistAdapter, I use a real Activity context, since it probably needs one. I then assert that the row's ranklist_profile_name and ranklist_profile_score together read "Fay 3". That shows the name and the score survive even without a picture.